The models read optional child trees and store the result in a local declared as `TreeNode`. This happens in StoryNode37's `getAuthor`, `getLink`, `getPreview` and `getOwnerRef`, and in many sibling models. The locals should be typed with the node type that `getOptionalTree` is meant to hand back. That keeps the accessors consistent with the reader API across every model, and each getter should behave as it does now.

Each of StoryNode37's four tree-backed getters calls `store.getOptionalTree` with a hashed field key and holds the result in a `TreeNode` local. A null result is handled separately. Otherwise the getter wraps the node in a child class: `ChildNodeA` for the author, `ChildNodeB` for the link, `ChildNodeC` for the preview and `ChildNodeD` for the owner ref, each built with offset 0. The same pattern runs through many other holders, such as TimedHolder, ValueHolder8, QuxNode and the field wrappers. The value these locals should carry is a `RawNode`, so the declared type is what has to move.

I'm changing only the local's type and keeping the keys, null checks and wrapper construction as they are. A cast or an adapter would add indirection for no benefit. The constructors of `ChildNodeA` through `ChildNodeD`, and of the other wrappers, probably need to accept `RawNode`; I still need to check that. The comments that note shared keys with FeedConnection stay as they are. A test should confirm that each getter still returns its wrapper type when the key is present and behaves the same when it is absent.